The Moshi JSON adapters for job-application questions and other models do not compile: their fromJson and toJson overrides call reader and writer methods that can throw IOException, yet never declare it. The adapters should compile and let I/O failures reach callers unchanged.

QuestionsJsonAdapter has three methods that drive Moshi I/O directly: the typed toJson(JsonWriter, Questions), the override fromJson(JsonReader), and the untyped toJson(JsonWriter, Object) that casts and delegates. The typed toJson calls writer methods like c() and x("displayPosition"). fromJson calls reader.c() inside a try. Moshi's JsonAdapter declares these methods as throwing IOException, so I think the missing clause is the compile error. The untyped overload needs it too, because it calls the typed one.

I'll add "throws IOException" and the java.io.IOException import rather than catch and rethrow unchecked. That keeps the base contract, so callers see real stream errors. The same fix goes on the sibling adapters: Screener, Team, Benefits and the rest. Nothing else changes: key order, writing nulls, and the ClassCastException for non-Questions input. A test should pin down that a writer which fails partway passes its IOException through unchanged.